A gamepad that the input system reports at index 0 does nothing in the options menu. Confirm, back, and the direction keys are all ignored, and since that is usually the only pad connected, most controller users can't use the menu at all. The same thing happens in the other menus, the dialog boxes and in-game movement. Keyboard input works.

Separately, choosing a display mode the system rejects should not crash the game. The player should see the existing error box and stay in the options menu.

Every controller check in the options menu's update is written as `Core.controller > 0 && in.isButtonPressed(...)` or `in.isControllerDown(...)` and similar. This applies to dismissing the error box, going back with button 1, confirming with button 0, the four menu directions, and the confirm/escape check in the later block that resumes input. Because the test is strictly greater than zero, a controller at index 0 never passes the guard. That index is a valid one and is probably the one most players have. So the menu responds only to the keyboard for anyone with a single pad.

The guard exists so that `isButtonPressed` and friends are not called without a chosen controller. "No controller" is probably a negative sentinel such as -1. I still need to check where `Core.controller` is assigned to confirm it is never 0 when no pad is picked. If that holds, `>= 0` is the right bound. It admits index 0 and still keeps the sentinel out. I prefer this to shifting controller indices by one or adding a separate "has controller" flag. Both of those would touch the assignment site and every reader for no extra benefit. The comparison is the only thing that is wrong.

The same `> 0` pattern also appears in the start menu, the dialog box advance check, and the character's attack, interact and movement input. Fixing only this menu would leave the pad working here and dead everywhere else. All of them change together. In the character code, the comment that explains the `&&`/`||` precedence also refers to "when Core.controller is 0". That wording becomes wrong and needs rewording so it does not describe 0 as "no controller".

The second problem is the fullscreen option, case 4. It calls `Core.appgc.setDisplayMode` for either fullscreen at the container's screen size or windowed at scale `resOpt+1`. That call can throw `SlickException` when the mode isn't supported. As written, the exception leaves update uncaught and probably ends the game. The menu already has an error box driven by `errorOn`, which is drawn and dismissed with buttons 0/1, escape or back. I will wrap both branches in a try and set `errorOn = true` in the catch. That reuses the existing UI instead of adding a new message path. Catching around the whole if/else, rather than each branch separately, keeps one handler for both modes.

There is a timing edge case. `elapsedTime` is reset to 0 before the switch runs, so the confirm press that triggered the failure can't also dismiss the error box on the next frame. The box only reads input once more than 200 ms have passed. Also, now that index 0 counts, the button checks run on every frame past the debounce whenever a pad is present. That is intended, because it matches how other controller indices already behaved.

For tests, with `Core.controller` set to 0 I want to see that button 0 confirms, button 1 goes back, and up/down/left/right move the selection in the options menu. With the no-controller value, I want to see that no controller methods are called and the keyboard still drives everything. For the display change, I want a `setDisplayMode` that throws to leave the state in the options menu with `errorOn` set. A later escape or button press after the debounce should then clear the error box.